The evaluation tabs come up empty after the system rebuilds them. This happens after a rotation or after the process is killed and restored. The same is true of the other list tabs, such as doctors and hospitals. The fragment's data is passed only through its constructor, so a fragment recreated by the framework has nothing to show. It then displays the "no info" view. The tabs should keep showing their list after they are recreated.

FgEnvaluation holds its list in mEvlData, and that field is set only by the constructor that takes a List<JSONObject>. When the framework restores the fragment, it calls the no-arg constructor. In that case mEvlData stays null, initData sees AppUtil.isInvalide fail, and the list is hidden in favour of noinfo. Calling setArguments is the normal way to make data survive recreation, because the framework restores arguments. A Bundle cannot hold JSONObject directly, so I serialise the list into a JSONArray string under "data". I keep the existing constructor so that callers don't change.

In initData I rebuild mEvlData only when it is null and arguments exist, using AppUtil.JsonArrayToList. That helper probably returns a list in the same shape, but I still need to check it. A JSONException gets logged and leaves the field null, so the noinfo path still works. FgNoEnvaluation, FgDoctor and FgHospital need the same treatment. A test should recreate the activity and confirm the list is still bound, and that the "no info" view still shows when the source data is empty.